The screen tests check that the screens show the right words and have no wordless controls. They do not check that a user on an ordinary phone can actually reach those controls, either on screen or by scrolling. A button pushed off the bottom, or hidden behind something, still passes. Each screen test should also fail when a visible control cannot be reached at a realistic phone size.

Today RegistrationTest runs under Robolectric's default device configuration. It asserts on the words shown and on Launch.wordless for the decor view, then taps controls through Uao helpers. Those taps work on the view itself, whatever its on-screen position, so a "Verify" or "Continue" laid out beyond the window or in a container that can't scroll still gets tapped in the test. I want a check that walks the decor view and fails on any shown control the user cannot reach. It goes at the points where wordless is already checked: after the code is sent and after the details step.

Reachability only means something against a fixed screen size. The default qualifiers aren't a realistic phone, so I pin the class with @Config(qualifiers = "w411dp-h891dp"), a common tall phone. Every test that calls the new check gets the same pin: Dashboard, StepScreens, GoogleSignIn, Esign, WebSignIn, Signature and OfflineKyc. That keeps results consistent. I call the check before the next tap on each screen, so it sees the layout the user meets at that point, and probably before any dialog takes the window.